Two problems on the study-plan questions screen. After a load fails and a later retry succeeds, the error layout stays on screen and the questions stay hidden. And when the preferable-time picker reopens with a saved afternoon time, it shows the wrong hour: for example 03:15 PM comes back as 3 in the morning. The screen should recover cleanly after an error, and the picker should reopen on the time the user chose.

In the SUCCESS branch the observer hides `loading` and may replace the question list, but it never hides `lylError` or makes `parentQues` visible again. An earlier failure therefore leaves the error state up after a good response. I will hide `lylError` and show `parentQues` there, with a null check on `parentQues` because it may not be bound yet. For the picker, `selectedTime` is written with `timeFormat` ("hh:mm aa"), but the code takes the text before ':' and passes it straight to `Calendar.HOUR_OF_DAY`. That ignores the AM/PM marker, so PM hours other than 12 lose 12, and "12 AM" becomes noon.

I could check whether the string ends in "PM" and add 12, but that adds a special case for 12, and the marker text depends on the locale `timeFormat` uses. Parsing `selectedTime` with `timeFormat` and reading `HOUR_OF_DAY` from the result handles both. The minute can still come from the split. `parse` throws a checked `ParseException`, so I still need to check that the surrounding block catches it, and that `java.util.Objects` is imported. Tests should check that 12:05 AM gives hour 0, 12:05 PM gives 12, and 03:15 PM gives 15. They should also check that a successful retry after an error shows the questions and hides the error layout.